When a passenger picks a later pickup time and reaches the matching step, the classic ride card never learns that the ride is scheduled. It shows the offer as if it were for now. The card should know and show the chosen pickup time, so the passenger can confirm what they are booking.

Right now `show` in MatchingFragment builds each `ClassicMatchingData` from only the classic match and the `MatchingInfo` carrying `paymentOnBoardAllowed`. Nothing about timing reaches the card. The scheduled time lives on the map fragment's `bookingState.futureRideTime`, and the booking controller now decides whether a ride is for later from that field. So the card should read the same field rather than a separate global flag like `JourneyTiming.isFutureJourney`, which the booking path now sets only at send time.

I'll read the time once in `show` through `bookingActivity()?.getMapFragment()?.bookingState?.futureRideTime` and pass it as a nullable third argument. If the activity or map fragment is missing, or no time is set, the value is null, which means "now". The classic card's view still needs a look so it renders `scheduledTime` when it is present. A test should book with a future time and check that the classic card shows that time, and that it shows no time once `futureRideTime` has been cleared after a successful prebook.